Many call sites wrap the result of JSONBuilder's jsonToObjects in an explicit cast to a typed list, such as (List<VoteRecord>). The casts are noise, and some sites need @SuppressWarnings("unchecked") because of them. Callers should get a typed list directly and drop the casts.

In VoteParticipantActivity, both response handlers parse the "body" array with JSONBuilder.getBuilder().jsonToObjects(array.toString(), VoteRecord.class) and cast the result to List<VoteRecord>. The cast is there because jsonToObjects probably returns a raw or loosely typed list. I want it to be generic in the class argument so it returns List<T> for a Class<T>. Then every caller can drop its cast. I prefer this over leaving the casts in place or adding more suppressions, because the type is already passed in as the class parameter and the signature should carry it.

Behaviour should not change. The same list comes back, null and empty results still reach the existing checks, and stopProcess() still runs after parsing. The JSONBuilder signature has to change first. After that, every other caller drops its cast the same way: VoteOptionFragment, OneKeyAlarmActivity, PublishDynamicMainActivity, the memorabilia activities and more. The leftover @SuppressWarnings annotations are worth a look. A test should check that jsonToObjects returns correctly typed elements for a non-empty array, and what it returns for an empty one.